The settings screen does not reliably stay in sync with changes made elsewhere in the app. The refresh listener inside the settings activity expects action names under one prefix, while at least the purchase-state notification is sent under a different one. The listener also casts the auto-hide and favourite-apps screens to class names that differ from the classes the settings menu actually opens. The result is that a purchase, or a change to auto-hide or favourite ordering, may not show up on an open settings page. All refresh actions should use one consistent prefix, and every fragment should be referred to by a single name throughout.

The receiver switches on the intent action and handles three cases. It refreshes the "auto_minimize_on_blur" checkbox on the "screen_autohide" fragment, the "order_fav_apps" list on the "screen_fav_apps" fragment, and calls activity.refreshSettings() for the purchase state. All three case labels use the "com.appmaker.recentapp." prefix. The licence manager, however, sends "com.example.recentapp.REFRESH_PURCHASE_STATE", so that purchase case can never match. On the fragment side, the receiver casts to AutoHideSettingFragment and FavAppsSettingFragment. BasePrefsFragment instantiates AutoHidePrefsFragment and FavAppsPrefsFragment for those keys. The activity side also has mismatched names: it calls refresh() on MainSettingFragment, StartupSettingFragment and IconSettingFragment. The naming has drifted apart across these files.

I'll settle on a single "com.dalrolia.recentapp." prefix, since it shares the com.dalrolia root with the package the code already lives in. I'll change both the sender in ProLicenseManager and the case labels here together. Patching only one side would just move the mismatch. For the fragments, I'll use the names the menu now creates, AutoHideFragment and FavMenuFragment, and add the matching imports. That way the casts refer to the same types the fragment manager holds under those tags. The null checks stay, because the fragments are absent when their screen isn't open. The defaults true and "0" also stay. In the activity, the refresh calls become updatePreferenceStates() and, for the shortcut fragment, createShortcut(), and those methods need to exist.

I still need to look at the IntentFilter where the activity registers this receiver between onStart and onStop. It probably lists the old action strings and has to move to the new prefix too. I also need to check whoever sends REFRESH_AUTO_MIN and REFRESH_FAV_ORDER. A test should send each of the three actions while the relevant screen is open and check that the checkbox, list value, or full refresh actually updates. It should also confirm that nothing breaks when the fragment isn't present.